The catalogue's MangaPageLoader doesn't compile. It imports a mangaList helper from util.extensions and calls ApiClient.create, and the rest of the app no longer provides either. It should load pages through the same shared API helper and service-creation call that search uses, so catalogue paging works again.

MangaPageLoader.requestNext gets the ApiClient from Injekt and builds an IManga service with create. It calls mangaList with the request's listType, endPage as the offset and argsJson, then subscribes on io and observes on the main thread. Elsewhere the client exposes createService, which SearchPager already calls. The mangaList extension is being defined in the app.api package, where it wraps getPublishedManga with a fixed page size of 30. So the old import and method name don't resolve.

I'm keeping the call shape and the schedulers unchanged and only changing the import and the service factory call. The arguments already match the new signature (listType, offset, argsJson). I could redefine a local helper instead, but that would duplicate what search now shares. It still needs a check that endPage is the intended offset value for a 30-item page, and any test should pin down that the offset and argsJson are passed through unchanged.